The push-messaging code does not use the public Firebase Messaging and NotificationCompat APIs. The token callback, the message-data accessor and the notification builder calls all go through short names whose meaning is unclear. The code should be written against the documented library API. Then it builds cleanly, new FCM tokens actually reach the service, and notifications still show, including on Android O and later.

FCMServer overrides aD(String) and marks it @Override. The token logic hangs off that method: it ignores null or empty tokens, and otherwise saves the token with isInit true only when the pending count is exactly 1. Incoming data is read through message.CS(). The notification is built with bo, n, a, m, Z and F. Against the public FirebaseMessagingService the token callback is onNewToken, so this override either fails to compile or is never called. The data payload comes from getData(). The builder methods are setSmallIcon, setContentText, setContentIntent, setWhen, setAutoCancel and setChannelId.

I'll rename each call to its documented equivalent and leave the logic as it is. Adding a wrapper layer would only hide the mismatch. The null and empty token checks, the empty-data fallback to the superclass, and the assignment of FLAG_AUTO_CANCEL all stay. The channel id has to survive the rename, or nothing shows on O and later. ExternalReceiver and LongRunningService use the same builder names and need the same treatment. Other files probably need a look too. Tests should pin down three things: onNewToken ignores empty input, a data message reaches handling, and the built notification carries the channel id, the content text and auto-cancel.